The fault finder tests cover a scanned GC number, but not someone who chooses to type the number in by hand. I want a check that a typed number, written with dashes as people often write it, opens the appliance's fault finder results. A search with nothing typed should leave the entry sheet open. Without this, the manual fallback for fitters whose camera scan fails could break unnoticed.

The existing scanner test goes Fault Finder, then the advanced fault finder button, then the terms dialog, then a camera scan. It ends on the results screen showing "GC Number: 4731112". I'll add a sibling test that follows the same path up to the point where the user picks "Enter it myself". I still grant the camera permission, probably so the choice dialog appears the same way as in the scan flow. In the sheet titled "Type the GC number", I first press Search with nothing typed. That pins down that an empty search neither moves on nor dismisses the sheet. Then I type "47-311-12" and press Search again.

To type, I'll fetch the sheet as a DialogFragment by its "PARTS_FINDER" tag from the current fragment's child fragment manager. I set the text on et_gc_no through usable(), so the test fails if the field isn't usable. That needs TextView and DialogFragment imports. The manual is registered as 4731112, so the dashed input probably has to be matched to it. The test expects FaultFinderResultsFragment and the text "GC Number: 47-311-12", showing the number as typed. I'll keep the assertions to that, not the manual contents.